The fast scroller of the lists has no animation step. When it starts appearing it never fades in to full opacity, and a visible scroller that has gone unused is never hidden. The scroller should fade in smoothly and then disappear again after a period without use.

FastScrollHelper keeps a state byte, exposed through getState, and an alpha. It also holds a handler and a listView. Today nothing advances the scroller once it enters the fading state, so alpha stays where it is. Nothing moves a visible scroller back to idle either. I want a single step method that the handler's MSG_FADE_OUT message can call. I am putting it here and not in the list views, because the state and alpha belong to this class. In the fading state, each step adds 0.25 to alpha, capped at 1.0. Once alpha reaches 1.0 the step calls setState(STATE_VISIBLE). Below that it reposts MSG_FADE_OUT after 50 ms.

In the visible state, the step sets state to STATE_IDLE directly instead of going through setState. This is probably so it does not re-arm the timers that setState may start. I still need to check what setState does, and where MSG_FADE_OUT is handled and posted for the visible case. Every step invalidates listView, guarded against null, so the new alpha gets drawn. A test should check that alpha climbs in steps of 0.25 and never passes 1.0, that the state becomes visible only when alpha reaches 1.0, that a visible scroller goes idle after one step, and that an idle scroller is left alone.